Calls through SecureRequest use different method names depending on where they are made: request, fetch, post and execute. This makes call sites inconsistent and hard to follow. Every caller, including the hospital list and per-hospital statistics loads in HospitalReportActivity, should use the single name execute.

In HospitalReportActivity, two background computations call SecureRequest.request. One loads the hospital list from ApiUrls.hospitalContainsBreakoffList. The other loads GetOrderStatistic from the per-hospital statistics endpoint. Both pass UserPrefs.getDesToken(). Other call sites use fetch or post, and some already use execute. The work is to settle on execute as the one entry point and move every caller onto it, so request and the other aliases can probably go away. In this file that means renaming the two calls. The URL, the params map (null for the hospital list) and the token stay exactly as they are, and so do the casts.

Other callers move to execute too, in ShelfPackageActivity, DepartmentPopup, HospitalPopup and EditNurInformationActivity. OrderDetailActivity also switches its token to getDesToken. Any caller still using an old name should then fail to compile, which makes the build itself the main check. A quick test should confirm that the hospital list and the statistics still load with the same arguments. It should also check whether execute's return type, possibly generic, still fits the raw-type casts here.